The privacy policy screen doesn't work as a proper sub-screen. Its toolbar calls two unclear methods, m(true) and n(), on the support action bar, so it is uncertain whether the back arrow appears or does anything. It should show an up arrow in the toolbar that closes the screen. This should be covered by a test that opens the screen with a language.

Right now PrivacyPolicyActivity sets the toolbar as the support action bar and then calls m(true) and n() on it. Those names are unclear, and I can't rely on them to enable the home-as-up indicator. The navigation click listener already calls finish(), but it only does anything if the toolbar actually shows a navigation button. The fix is to call the standard setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) inside the supportActionBar?.apply block. I'm keeping the existing setNavigationOnClickListener rather than moving to onOptionsItemSelected, because it is already in place and is direct.

While I'm in here, I'm adding !! to the findViewById results for the toolbar and the webView, both in onCreate and in onBackPressed. If the layout ever loses those ids, this fails with an immediate error instead of a vaguer null problem later. The Robolectric test should start the activity with a "language" extra of "DE". It should check that the WebView's last loaded URL has the package name and the lowercased language. It should then click the toolbar's ImageButton child and assert that the activity is finishing. That click only works if the up button now exists.